The launcher grid fragment no longer lines up with the adapter and animation APIs it uses, so the screen can't be built as it stands. Item taps must still reach the fragment, and the grid should still slide in from below over one second.

Right now the fragment fills the adapter's items and tells it to report clicks by assigning itself to the adapter's itemClickListener field. It then builds a YoYo SlideInUp composer and sets the duration by writing 1000L straight into a field called c, whose name is unclear. Writing into an opaque field like that is fragile. The composer has a duration(...) method that states the intent, so I'll call duration(1000L) before playOn(recyclerView) and keep the 1000 ms value.

For the click wiring, the adapter the fragment holds exposes its listener as clickListener, so the assignment has to use that name. The new IconAdapter names its listener itemClickListener, so I still need to confirm which adapter type this fragment declares and that it really has clickListener. Otherwise this breaks the same way. A test should check that tapping a cell calls onItemClick with that cell's position into items, and that the grid's entrance animation still plays.